Room screens have no way to tell whether a given user is currently chat-muted in the room, so anything that depends on that state (such as showing the right mute or unmute option for a member) cannot be driven by the server. The room presenter should be able to ask the server for a user's chat-mute entries in the current room and hand the answer back to the caller.

The room detail presenter already talks to the IM room backend through IMRoomMessageManager, for example kickMember2, and the URL provider already exposes a room black-list endpoint. There is nothing for the mute list, though. I will add a mute-list URL to IMUriProvider alongside the black-list one, pointing at fetchRoomMuteList. Then I will add a presenter method that takes a uid and a caller-supplied OkHttpManager.ResponseCallback<JsonWrapper>. I am passing the callback through rather than interpreting the response, because the caller decides what an empty or non-empty "data" means for its UI. The response's "data" is empty when the uid is not muted.

For the request, I start from getImDefaultParamsMap so it carries the usual room and session parameters. I add the target as "account" and post it with postForCallback. If the default params map is null, probably because there is no current room, I return early. In that case the callback is never invoked, and callers need to tolerate that. A test should check that the posted params contain "account" equal to the uid, and that the request goes to the mute-list URL. It should also check that nothing is sent and the callback is not called when the params are null.